Several placement helpers for the linear handles misbehave. A guide marks the wrong stretch as occupied when screen positions are turned into guide coordinates. A box face's clip test rejects points inside the face and accepts points outside it. A length handle with only one arm waypoint set breaks when it moves its arms off occupied lines. Plane snapping with nested clusters also needs checking. These errors make handles overlap lines or vanish, so I want the correct behaviour fixed and covered by the multi-handle tests.

In `Guide`, the occupancy code turns the occupied start point into a relative `uGuide`: it takes the dot product with the normalized direction and divides by `sDeltaLen`. It then rebuilds the projected point as `sStart + sDelta * uGuide`. `sDelta` has already been normalized in place, so that point lands at a fraction of a unit along the guide, not at the true position. The side test and the blocker that follow are then wrong. The fix is to scale by `uGuide * sDeltaLen`. I keep the relative `uGuide` because the blockers store relative coordinates. In the test, the guide runs from (0,0,10) to (10,0,10) and I mark the screen images of x=3 and x=6. The single blocker should then span 0.301 to 0.599: the relative interval, shrunk by 0.001 at each end. `GuideBlocker` now shrinks short intervals by at most a quarter of their length, but for an interval of this size the fixed 0.001 still applies, so those numbers hold.

`ProjPlane` builds each boundary plane through corner i, with a normal taken from corner i toward the next corner. That normal points along the edge and into the face, so `clip` gets the sign backwards. I will reverse the subtraction so the normal points out of the face. Then a point at (0,5,5) on the x = 0 face of a 0..10 box is kept, and (0,5,12) is clipped. I would rather fix the normal than negate the result inside `clip`, because the boundaries should mean "outside is positive" wherever else they are used.

In `LHCandidate`, the arm-moving loop treats a non-null `armWaypointEnd` as meaning both waypoints exist. It then shifts `armWaypointStart` in place, which probably throws when only the end waypoint is set. Also, because `armWaypointEnd` is set, the occupancy test does not follow the shifted base copies. The consistent rule is to use the in-place waypoint path only when both waypoints are present. With only one, it should fall back to the shifted-copy path, as when there are none. The test forces this case on the placed "height" candidate. It gives the candidate a Z-axis `ProjPlane` through `worldOffStart`, marks the base and offset lines on that plane as occupied, clears the start waypoint and puts the end waypoint midway along the end arm. After `updateImpl` it expects three extension lines. The start arm, at index 2, should end one step along the base from `worldStart`, which is `mapViewportToRenderScale(globalBBCen, 3)`.

For `LODPlaneCluster`, I add items at y = 0, 1, 3 and 4. The pairs 0..1 and 3..4 join first, at a gap of 1, and the two pairs join each other at a gap of 2. A query at y = 3 with 1.5 as the third argument should project onto y = 4. I pin that value and call `resetPlanes` afterwards so the per-frame cache does not leak. If this fails today, the cluster walk in `LODPlaneCluster` still needs a look.

I put the three helper checks into one test, in order, because they share the same scene setup and example. I need the extra imports `assertFalse`, `LHCandidate` and `C3DBoundingBox` for it.